Logging calls across the SDK still go through the old `LogHelper` entry point, while the project's logging now goes through `Logger`. Every call site, including the debug logs in `BaseAdPresenter`'s request success and error callbacks, should use `Logger` so there is one consistent logging API. Log output and request behaviour must stay the same, and nothing should be left depending on the old name.

In `BaseAdPresenter` the request built with `newRequestBuilder()` has two callbacks. In `handleResponse` and in `onError`, each one calls `LogHelper.debugChunked` with a tag and a message, and `onError` appends `volleyError.getMessage()` to its message. The other changed files show the same move to `Logger`: `debugChunked`, `logThrowable`, `error`, `warn`, `info` and `isEnabled`. So this is a project-wide rename of the logging class, and this file has to follow it. Otherwise it would still point at a name that is going away.

I only change the class name in these calls. The arguments, the `StringFog.decrypt` calls, the timing measurement and its threshold comparison all stay as they are. The import at the top probably also needs updating to `Logger`, and I still need to check that `Logger` exposes `debugChunked` with the same signature. There is no real behaviour to test here. The check is that the project compiles with no remaining references to `LogHelper`, and that these callbacks still produce the same debug output as before.